The home module's connection code no longer builds against the current APIs. The connection strategy that picks which device to connect still reaches into the shared utility module for the classic Bluetooth "is my product connected" checks. It also reads saved devices and the sorted BLE device list through accessor forms that no longer match how those APIs are declared. Connection behaviour must stay exactly as it is: which saved device is used, how each product type is checked, and how scanned devices are ordered. The module just needs to compile and run against the APIs as they now exist.

In its current form, `CommonConnection` does three things that touch outside APIs. `getConnectedDeviceInfo` reads the first entry of the per-product saved device lists on `DeviceManager` as property-style members such as `w4ProSavedDevices`. If there is none, it falls back to an empty mac with `Int.MAX_VALUE`. The connect flow chooses a classic Bluetooth check by product type through `BTTool` from the common utils package, and any other product yields false. After the 1500 ms delay it pulls the candidate list with `TmkBleManager.getSortedDevices()`. These accessors no longer line up with their declarations. `DeviceManager` probably exposes explicit functions like `getW4ProSavedDevices()` that Kotlin will not read as synthetic properties. `TmkBleManager` probably declares `sortedDevices` as a real Kotlin property, so the getter-call form does not resolve.

The `BTTool` dependency is the bigger piece. The same classic Bluetooth checks are used by `W4ProConnectUtils` and `ReconnectionStrategy`, and both are being moved onto `ClassicBtLink` in `com.rendania.module_home.tool`. So I switch this file to that object as well. If `CommonConnection` alone kept the old utility, the module would keep a dependency on the common utils for a handful of checks, and the call sites could drift apart. I keep one function per product, with the same names and the same mapping as today. I do not fold them into a single parameterised check, because that would touch every call site at once and is not needed here.

For the other two accessors I only change the access form. I add no wrappers and no caching. The `when` branches, the `firstOrNull()?.run { mac to commonTag }` shape, the `"" to Int.MAX_VALUE` fallback, the `else -> false` branch and the 1500 ms delay all stay untouched. The `W4ProBleDevice` filtering that follows also keeps its current logic. One thing still needs a look: whether `sortedDevices` returns a fresh snapshot each read, as the old call presumably did. The filtering here iterates it right away, so a live view could change under it.

A test should pin down that each product type maps to its own classic Bluetooth check, that W4 uses the W4 saved list via the `else` branch, and that an empty saved list still gives the empty-mac fallback. It should also confirm that the candidate list keeps the manager's ordering before filtering.